The authentication-header builder in WebServiceHttpsHelper uses placeholder local names, ele1 through ele4, for the Username, Password, ClientIP and AppID elements. A reader has to trace each one back to its createElement call to know which is which, and mistakes are easy when children are attached or reordered. The variables should say what they hold. The SOAP header that is sent must stay exactly the same. This fits the wider cleanup of vague numbered names in the app.

Right now genAuthenHeader declares four Element locals, ele1 to ele4. Each one gets a namespaced element, Username, Password, ClientIP or AppID, with a text child of wsUsername, wsPassword, clientIP or appID. It then builds an AuthHeader element and adds the four as children in that order. The logic is fine. The trouble is that the names carry no meaning, so a line like addChild(Node.ELEMENT, ele3) tells you nothing unless you scroll up. I'll rename them usernameElement, passwordElement, clientIpElement and appIdElement, after the XML tag each one holds. That is the same pattern used when cleaning up genAuthenHeader in WebServiceHelper, so the two helpers stay consistent.

I'll keep the combined declaration line and the separate assignments rather than restructuring into inline declarations. That keeps the edit to a pure rename. The authenticationHeader name is already descriptive, so I leave it alone. The tag strings, the Node.TEXT and Node.ELEMENT constants, the namespace and the order of the children all stay as they are, so the serialized header should be byte-for-byte identical. These are method-local variables, so nothing outside the method can refer to them and no other code needs updating. A test, if one is added, should build the header and check that AuthHeader has the four children in the order Username, Password, ClientIP, AppID, each with the expected text.